The goods item binding and its sibling binding classes are written against short, unclear base-class and method names rather than the data binding library's public API (ViewDataBinding and its documented hooks). That keeps them from building and overriding cleanly against the library, and leaves them without the standard invalidate-all and set-variable entry points. The bindings should use the library's real types and callbacks. Separately, tapping the thumbnail of a goods item that has no images crashes. It should do nothing, just as a single disabled image does.

Right now ItemCategoryGoodsBinding extends android.a.j and implements android.a.b.a.b.a_2. Its hooks all carry one-letter names: a(...) to map the views, a(root) to tag the root, e() to request a rebind, d() for pending bindings, a(int, int) for field changes, c() for executing bindings and a(int) for clicks. Text goes through android.a.a.b.a, and the SDK check reads android.a.j.a. None of these names tell a reader what they do. They also do not line up with the ViewDataBinding contract the rest of the app expects. The sibling bindings (GoodsListItemBinding, FragmentNotCheckInTopBinding, NoticeListItemBinding) follow the same pattern, so I'm moving all of them together.

The mapping is mechanical. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the constructor takes a DataBindingComponent. a(...) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. d() becomes hasPendingBindings and c() becomes executeBindings. Text setting goes through TextViewBindingAdapter.setText, the SDK check uses getBuildSdkInt(), and notifyPropertyChanged(93) plus updateRegistration(0, ...) replace a_(93) and a(0, ...). Two signatures actually change shape. onFieldChange gains an Object parameter, and the click callback becomes _internalCallbackOnClick(int, View), called from android.databinding.generated.callback.OnClickListener. I keep the source ids 1 to 4 exactly as they are, because the switch cases depend on them. The comments that name the old methods need rewording too, or they will point at names that no longer exist. I'm not touching the dirty-flag masks or the first-bind bit 0x200.

The class also lacks invalidateAll and setVariable. ViewDataBinding probably declares both as abstract, so the class needs them just to compile, and callers use them generically. invalidateAll resets mDirtyFlags to the first-bind bit 0x200 and requests a rebind. Every mask in executeBindings includes that bit, so this redraws everything, including the listeners that are attached only on the first pass. setVariable handles id 93 by casting to ItemViewModel and calling setViewModel, and returns false for any other id. I could have kept a single thin wrapper over the old names instead, but that would keep the unclear vocabulary and still miss these abstract methods.

While I'm in the click handler, the source-1 branch has a real bug. It copies viewModel.goods.images into a new list and bails out when list.size() <= 1 && !list.get(0).enabled. With an empty list the size test passes and get(0) throws an index error, so tapping a thumbnail with no images crashes. The intent is plainly "nothing usable, do nothing". I'll check emptiness first, and only then test a single disabled image with size == 1. A single enabled image, or two or more images, still emits a GalleryRequest on galleryRequests. The guard for a null view model stays as it is.

The other bindings need the same renames, and NoticeListItemBinding also needs the checked-change listener interface. Any code that still calls the short names probably needs a look as well, such as a mapper that creates bindings, or callers that use bind(View, component). The bind method keeps its tag check on "layout/item_category_goods_0".

For tests, I want to pin down the thumbnail click in four cases. An empty image list emits nothing and does not throw. A single disabled image emits nothing. A single enabled image emits one request. Several images emit one request with the same contents. setVariable(93, model) should return true and set viewModel, and an unknown id should return false. After bindings settle, invalidateAll should make hasPendingBindings report true again.